When the user leaves the bets account screen while the bets list or balance request is still in flight, the response or failure can arrive after the activity is gone. The presenter then calls back into a dead view, which can crash the app or touch a destroyed activity. Late results should simply be dropped once the screen is closed. The screen should behave exactly as it does today while it is open.

Right now the presenter's view field is set in attachView and never cleared, because detachView is empty. The Retrofit callbacks for getAccountBestList and getBalanceComm read view directly and call hideProgress and other view methods whenever the network answers. The activity never tells the presenter it is going away, so a slow response after the user backs out still drives a destroyed activity. I want detachView to null the field, and I want each callback to return early when view is null. That covers onResponse and onFailure for the bets list and onResponse for the balance call. The activity also needs to call presenter.detachView() from onDestroy.

Cancelling the Call objects is another option, but it means keeping a reference to each enqueued call. A null guard is smaller and matches how the field is already read. The early return has to come before hideProgress, which is the first view access. The requests still read view directly when they start. That is fine, because they only start while the screen is attached. I should check whether the balance call has an onFailure that touches view and guard it too if it does. A test should attach, fire a request, detach, then deliver success and failure through the callbacks. It should verify that no view method is called and that nothing throws.